The main screen still builds its dock layout through the old panels workspace helper. The layout logic now lives alongside the app's Compose screens. This content class should use that shared dock layout so there is one place defining how main and secondary content are arranged. Rendering must not change across split view, dock state, agent mode and the agent dock fraction.

Right now BoxWithConstraintsContent calls Workspace.WorkspaceLayout. It passes the wide-landscape flag, viewModel.isSplitView(), viewModel.getDockState(), whether the mode equals "agent", currentConfig.agentDockFraction, a modifier built from the row scope, two composable lambdas and the composer. The first lambda wraps SettingsScreen and the second wraps SecondaryContent. The comment notes these content instances are rebuilt on every pass, so they pick up the current flags and state. Since the dock layout is moving to app.ui.ComposeScreensKt.dockLayout, this call site should invoke it directly. That lets the panels.Workspace import go.

I keep the argument order the same, along with the two group keys (610157684 and -681911725) and the changed-flags value 14155776. The Kotlin top-level function probably declares its content slots with the concrete ComposableLambda type, which the generic return of l0.b_2.c does not satisfy. So I cast both lambdas to composable.ComposableLambda rather than change the factory. I still need to check that dockLayout's parameter order and stability bitmask match the old function. If they don't, the 14155776 flags would mislead recomposition skipping. Other callers of Workspace.WorkspaceLayout probably need the same migration. A UI test should confirm that split view, each dock state and agent mode with a non-default dock fraction render the same before and after.